Navigation code imports the same router interface and Kotlin runtime helpers from scattered, inconsistent packages. As a result, DeepLinkEffectHandler does not line up with the shared NavigationRouter contract. Every class should depend on one agreed router interface and the standard Kotlin intrinsics so that the code compiles and stays consistent.

DeepLinkEffectHandler implements NavigationRouter, but it takes the interface from routing, FlowConfiguration from config, DeepLinkStackBuilder from stack, and Intrinsics from util. Its override is named handle(Object). The other router users are moving to navigation.NavigationRouter and kotlin.jvm.internal.Intrinsics. This handler has to follow them, or it implements a different type from the one callers hold. The override must then match the shared interface's method, which I take to be navigate(Object). Renaming the method is less risky than adding an adapter or keeping a second interface alive. The body stays the same: it casts to NavigationEvent, null-checks it, and compares against Campaign2.INSTANCE.

FlowConfiguration moves to configuration and the stack builder to stackbuilder. I still need to confirm those packages exist, and find any caller that invokes handle(...) directly. A test should send the handler a NavigationEvent through a NavigationRouter reference and check that the Campaign2 flow starts.